The follow list on the home screen shows streams lowest-sortvalue first, not in the order they are loaded in. Also, a row with no uid can keep an old row's uid on its head image, so tapping it opens the wrong user. Both should behave correctly.

The comparator in HomeFollowAdapter returns 1 when item1's sortvalue is greater and 0 otherwise. That sorts ascending, and it never returns a negative value, so it is not even a consistent ordering. The lists are loaded highest sortvalue first, and the adapter should agree with that. I'll return -1 when item1 is greater, 1 when it is smaller and 0 when they are equal. That gives a proper descending comparator, and equal values keep the result of 0.

The second problem comes from view recycling. When getUid() is 0, nothing touches headImageLayout's tag, so a recycled holder keeps the uid from whatever row used it before. Clicking it then acts on that stale uid. I'll set the tag to null in that branch and fix the comment so it says the tag is cleared. The click handler probably already ignores a null tag, but I should check that. A test should cover the order of several items with mixed sortvalues and should rebind a recycled view to a uid-0 row to confirm the tag is null.